Coroutine launches across the app go through `RelaxUtils.startCoroutineWithDefaults(scope, null, null, block, 3)`. The two nulls and the bitmask 3 make it hard to tell what context and start mode each launch uses. Each call site, starting with the timer completion receiver, should say directly that it uses an empty extra context and default start. Launch behaviour should not change.

In `TimerCountDownCompletionReceiver`, the receiver builds its own scope from `NullCheckHelper.scopeOf(Dispatch.combine(job, DispatcherContexts.background))`. It then passes that scope, two nulls and the flag 3 to `RelaxUtils.startCoroutineWithDefaults` along with a `TimerEffectsLambda`. My reading is that 3 marks the context and start arguments as omitted, so the helper probably falls back to an empty context and `CoroutineStart.DEFAULT`. That means it is a generated default-arguments bridge for `launch`. I still need to confirm that inside the helper before I rely on it.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The scope and lambda stay as they are. I could instead rename or document the helper, but that keeps the opaque mask and the nulls.

Once I replace the call, the `RelaxUtils` import here is unused. The same rewrite applies to the other call sites: the notification receiver, the dialog listeners, the view models and the click handlers. Some of those files live in the `unnamed` package, so they have no `RelaxUtils` import to remove. After the last caller is gone, I should check whether the helper can be deleted.

A test should pin down that the completion receiver still runs `TimerEffectsLambda` on its own background scope. It should also confirm the finisher still completes the pending result.